Exporters read the export context's base path and filter the wrong way round, so output files get the wrong names and filtering breaks. Every exporter, starting with the driver report exporter, should take each value from the intended slot so exports go where users expect.

Today `DriverExporter.exportFile` passes `context.getBasePath()` as the `surveyName` to `exportWithDriver`. The output name is built from that string plus "." plus the format suffix. The same mix-up shows up in every exporter. Photo, text, point list, coordinate, KML, CRD, KMZ and CSV all hand `getBasePath()` to the parameter that expects the filter value, and all but photo hand `getFilter()` to the one that expects the path. The problem sits where the context is read, not in the export routines. So I fix it at each call site by passing `getFilter()` where the survey name or path-like argument is expected, and the reverse. I also correct the `exportWithDriver` doc to say `surveyName`.

The other option is swapping what the accessors in `ExportContext` return. That would silently change meaning for every other reader of the context, which I would still need to audit, so I keep the fix to the call sites. `CoordinateExporter` requires both values to be non-empty before exporting, so that guard works either way. Exporters that are not in this set still need checking for the same pattern. A test should build a context with clearly different base path and filter strings. For each exporter it should assert which value reaches which parameter; for the driver exporter, that the output name comes from the filter value.